When the properties are written back out as XML, keys and values are escaped by a private routine in this class that handles only `&`, `<` and `>`. That behaviour can drift from the entity handling used elsewhere in the project, so the same text may come out differently depending on which writer produced it. The output should use the project's shared entity replacement from `TextTools`. Separately, the normal load path and the bootstrap load path each open and parse the XML document in their own copy of the same code. That should be consolidated so both paths read documents the same way.

Right now the method that builds a `<property>` block escapes the key and each value with a private `escapeXml` helper. It turns `&`, `<` and `>` into entities and leaves every other character alone. The project already has `TextTools.replaceGlobalEntities`, but this class keeps its own private rule for what gets escaped. I want one rule, so I'll call the shared method for both the key and the values and delete the local helper instead of extending it. The shared routine probably covers more characters, quotes perhaps. I still need to check exactly what it replaces, and whether the loader decodes those entities back the same way.

`escapeXml` takes an `Object` and calls `String.valueOf` on it. To keep that behaviour, I'll wrap each value from the `Vector` in `String.valueOf` before passing it on. A null element then still becomes the text "null", as it does today. The key is passed straight through. It is probably always a `String`, since it is used to look up the properties map, but a null key would now reach `replaceGlobalEntities` directly. I need to check how that method treats null.

The second issue is duplication. `initProperties` and the bootstrap initializer both open `docURL`, call `DOMHelper.createDocument` only if the stream is non-null, and close the stream in a `finally` block. I'll move that into one private static method that returns the parsed `Document`, or null when the stream is null, and closes the stream the same way. Both callers then just assign its result to `doc`. The checked exceptions stay the same: `XMLParseException`, `SAXException` and `IOException`. The code after each call that walks from `root` is untouched, so a null document still reaches it exactly as before.

Tests should write properties whose keys and values contain `&`, `<` and `>` and check the resulting XML. They should also load that XML back through both the normal and bootstrap paths and confirm the values survive the round trip unchanged. Any characters the shared routine escapes beyond those three belong in the same round trip.